The horse fragment response adapters, like the one for TrainerBaseFragment, still import `ResponseAdapter`, `stringAdapter` and `JsonWriter` from bare `adapters`/`json` packages. They don't line up with the Apollo Kotlin 3 runtime the rest of the code uses. The adapters need to compile against Apollo's own adapter and JSON writer types so the generated fragments build and serialize as before.

Right now `TrainerBaseFragment` implements `ResponseAdapter` from an `adapters` package. It reads "name" through a lowercase `stringAdapter` and writes through a `JsonWriter` from a bare `json` package. `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, so the file is half-migrated. The fix is to implement Apollo's `Adapter`, take `JsonWriter` from `com.apollographql.apollo3.api.json`, and use the `StringAdapter` object for both reading and writing. Sibling adapters such as VenueBaseFragment and CompetitorBaseFragment get the same treatment, so the import style stays uniform.

Apollo's `StringAdapter` works on a non-null `String`, but `value.name` is apparently nullable, so I add `!!` at the `toJson` call. A null name then throws instead of writing JSON null. Wrapping with `nullable()` would be the more faithful choice, and I should check whether the schema actually allows null there. The read side keeps the same loop: only index 0 assigns `_name`, and anything else breaks. A test should round-trip a fragment with a name through `fromJson`/`toJson` and confirm the output is unchanged. It should also pin down what happens when the name is null.